Calling toString (or any other method the mdp config does not describe) on an mdp reference proxy wrapped by the cache advice fails instead of returning a result. Such calls should simply go through, so the proxy behaves normally for diagnostics and logging.

Right now MdpCacheAdvice.invoke gets the MdpServiceConfig for the method's declaring class and then reads its MdpMethodConfig without checking either one. For a method declared on Object, such as toString, MdpMethodParser.getMdpServiceConfig probably returns null, because Object is not an mdp interface, or returns a config with no entry for the method. In both cases the dereference of mdpServiceConfig or the call to mdpMethodConfig.isCache() throws a NullPointerException. The cache advice is the first advisor on references, so this breaks a plain toString.

I guard both nulls and call invocation.proceed() when there is no method config. I don't invent a default config, because the advice has no cache settings to apply to such a method. A test should assert that the reference's toString returns the JMS invoker's description. It should also confirm that caching still works for an annotated method within its TTL and that a method without the annotation is not cached.